UniPacket's methods are named a and b and are overloaded only by their arguments. The session request builders therefore read as packet.a(...) and packet.b(...), and a reader cannot tell which call sets the servant, which sets the function name and which stores a value. Give these operations clear, self-describing names and update every caller, so request-building code can be read and maintained without opening UniPacket.

Today the session and integral request builders each make a UniPacket. They call a(servantName) and b(funcName), then use the two-argument a(name, value) to store the session struct and, when a request is present, "dataReq". Because a and b are each overloaded, a wrong argument count or order still compiles into a different operation without complaint. For example, b(funcName) and the getter b(name, default) look almost the same at the call site. Adding comments at each caller would leave the real problem in place, so I am renaming the methods on UniPacket itself: setServantName, setFuncName, put, get, encode, decode, and useVersion3 for the no-argument b. Behaviour stays exactly the same.

Since the old names disappear, every caller has to move to the new ones. That covers both builders here, WupRequestFactory (which also sets version 3) and UniPacketTest. Anything else that reads responses with b(name, default) or calls encode/decode still needs a check. The existing round-trip test, including the null result for an absent name, and the separate test expecting an exception when a value is read back as another type, should keep passing under the new names. That is enough to confirm the rename changed nothing in behaviour.